The camera-permission prompt in ActivityNavigator calls AlertDialog.Builder methods by single-letter names (b, a, c) that say nothing about which is the title, message, buttons or show. Make the code readable and maintainable, with the same dialog text and behaviour.

When camera permission is missing, the method builds an AlertDialog.Builder and calls b with "申请拍照权限", a with the camera message, b again with "确定" and a lambda, a with "取消" and a dismiss lambda, then c. The meaning comes only from argument shapes and overloads, so the role of each call is unclear. Because b and a are each used for two different purposes, one name cannot simply be swapped for another. I map each call to the standard builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, show. Other files in this cleanup also move to descriptive names, such as AndPermission in SplashActivity and getActivity in WorkBenchFragment, so this file follows the same direction.

Behaviour must not change. The positive button still casts context to Activity and requests cameraPermissions with code 1. The negative button still dismisses, and every string stays the same. The existing comment about the Activity cast and code 1 still holds. A test should confirm the title, message and button labels that appear, that the positive button starts a request with code 1, and that the negative button closes the dialog.